The dialog builder sizes its buttons and divider with bare numbers like -2 and -1 in its layout params. A reader has to know Android's internal values to see what they mean. The layout should read clearly with the same behaviour, in line with the wider cleanup replacing magic values elsewhere in the app.

In the NiftyDialogBuilder constructor, button1 and button2 go into a horizontal LinearLayout with params of width 0, height -2 and weight 1. The divider goes into root with width -1 and height 2. The -2 and -1 are the framework values for wrap content and match parent, but nothing in the code says so. I'll switch them to LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same values, so the buttons still share the row evenly and the divider still spans the full width.

I'm keeping the 0 width, because with weights it means "let the weight decide," and it isn't a sentinel. I'm also leaving the divider's height of 2 as is. That is a real pixel size, and making it dp-based would change how it looks, which is a separate decision. No other code has to change. Since the constants equal the old literals, there is nothing new for a test to pin down. A quick look at the dialog is enough to confirm the layout is unchanged.